Local variable names in the app's activities are misleading or meaningless. In aboutus, the LinearLayout holding the banner is called adView, even though it is a container and not an ad view. I want the names to describe what the objects are, with no change in behaviour, so the code is easier to read.

In aboutus.onCreate, the result of findViewById(R.id.banner_container) goes into a LinearLayout named adView, and that is passed to the Common constructor together with the "AboutUs" tag and the navigation view. The name suggests an actual ad view, but the object is only the layout the banner goes into. That is confusing when reading how Common receives its arguments. The same problem appears elsewhere: feedback and aboutapp use adView too, themechanger has linearLayout, relativeLayout and btn1, btn2, and MainActivity has l, fsize123 and title123.

The fix is a purely local rename to bannerContainer, tidying the spacing in the Common call at the same time. I'm keeping the layout ID banner_container and the Common constructor signature as they are, because renaming the resource or the API would spread the change far beyond readability. Since the variable is local, there are no other references to update in this file. No new test is needed. A build is enough, and the banner should still load in the same container.